The service selection screen wires its Commafeed, Feedly and InoReader buttons by casting each found view to a specific layout class before setting the click listener. That cast is pointless clutter and breaks if the layout's container type changes. The screen should keep working with no redundant casts.

In ServiceSelectionActivity's setup, each of btnCommafeedSelect, btnFeedlySelect and btnInoReaderSelect is found with findViewById, cast to RelativeLayout, and then given the activity as its OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout: if someone swaps the container type in activity_service_selection, the cast probably fails at runtime with a ClassCastException even though the listener would still work. I'll call setOnClickListener straight on the View that findViewById returns and drop the RelativeLayout import, which then has no use here. The toolbar cast stays, because setSupportActionBar needs a Toolbar.

The same cleanup runs through other screens. Casts to Button or TextView that come right before a call to setVisibility, setOnClickListener, setOnLongClickListener or setLongClickable go away. Casts that come before setText stay. Behaviour should not change. A test should check that tapping each of the three service entries still reaches onClick and starts the matching service flow.